The language picker's list adapter no longer fits the language model and the shared helpers it uses. The language info type now exposes its fields as plain Kotlin properties, and the layout-inflater and logging helpers have new call shapes. As a result the adapter uses accessors and call forms that are no longer there, so the module does not build. The adapter needs to use the current model and helpers while behaving exactly as before. That covers row types, highlighting of the selected language, the download button and its states, progress averaging, and the row refreshes driven by checksums.

Today the adapter reads every field of a language entry through getter calls such as getType(), getSttCheckSum(), getTranslateCheckSum(), getExtraLanguageInfo(), getLanguageCode(), isCanDownload(), isSelected(), isDownloading(), getName(), getTranslateUrl() and getSttUrl(). It also gets an inflater with a free getLayoutInflater(context) call and logs the click details through a string receiver, `"...".logObject()`. The model now declares these fields as Kotlin properties, and the helpers changed form. So these calls are stale, and the adapter has to be brought in line before anything builds.

The fix is mechanical but has to be exact. Each getter becomes the matching property: type, sttCheckSum, translateCheckSum, extraLanguageInfo, languageCode, isSelected, isDownloading, name, translateUrl and sttUrl. The one whose name changes is the download flag, where isCanDownload() becomes canDownload. The inflater is obtained as an extension on the parent's context, and logging becomes a plain logObject(...) call taking the composed string. getPrimaryName(), getSecondaryName() and countAvailableUrls() remain function calls, so I leave them untouched and should not rename them by analogy. I prefer matching the model's property API over adding Java-style getter shims on the model. Shims would keep two ways to reach the same field and hide which one is current.

Null handling must not shift. getItemViewType still falls back to 4 when the item is null, so a null row is bound as a language row whose bind() clears its fields. The selection, download-visibility and click-logging paths keep their safe calls and the `== true` comparisons, so a null entry still means not selected, no download button, and "null" in the log string. For isDownloading, the when over a nullable value still only matches 1, 2, 3 and 0, and null falls through the same way as before. In the checksum refresh, TextUtils.equals on a null extra checksum still only matches when the incoming value is also null, which is unchanged.

computeProgress keeps its shape. The stt and translate checksums each add one to the divisor only when the matching progress map holds that key. The extra entry counts only when countAvailableUrls() is non-zero, even if its own result is 0. Only the way each checksum is read changes, so the averages the progress bar shows stay the same.

Beyond this file, any other code still calling the old getters on the language model probably needs the same treatment. That likely includes the view model that builds the rows and the screens that receive a language through the download event, and I should search for them. I also need to confirm the exact signatures: that logObject is now a top-level function taking the message, and that the context extension for the inflater is the one in scope, so the adapter does not pick up an unrelated overload.

A test should pin down that getItemViewType returns the entry's type and 4 for a null item. computeProgress should average only the present map entries and include the extra entry exactly when it has an available URL. A checksum notification should refresh every row whose own or extra stt or translate checksum matches. Binding a selected entry should apply the highlighted background and text colour, and the download button should appear only when downloading is allowed and the ad connection reports connected.